The XinLianDong template screen has two problems. First, when the user leaves the screen and comes back, the periodic update driven by the handler stays dead. onStop cancels it, and nothing starts it again, so the screen goes static after any trip to the background. Second, the screen assumes the arrow image list from the template data always holds at least four entries. When the server sends fewer, or none, the screen crashes, both on first display and when focus moves between items. Wanted: polling resumes after returning to the screen, and missing or short arrow data simply means no arrows instead of a crash.

Right now onStop calls removeMessages(1) on mTemplateXinLianDongHandler. Its comment says this stops the polling loop while the activity is hidden, but onResume does nothing to restart it. onResume only reports the ad when mADBgUrl is set. After one stop/resume cycle, the message-1 loop is gone for good. Separately, the code that first renders the template reads getArrow().get(3) and get(0) without checking anything. The focus-change branches for first, last and middle positions read indices 0 to 3 the same way. A null list or one with fewer than four entries throws.

For the polling, I don't want onResume to send message 1 unconditionally. onResume also runs on the first launch, and the loop may not be meant to run yet at that point, for example before data has loaded, or never if the template doesn't need it. Sending it blindly could double-start the loop or start it when it shouldn't run. So in onStop I'll check hasMessages(1) before removing it and record that in a boolean, mIsPollingStopped. In onResume, if the flag is set, I clear it and call sendEmptyMessage(1). That brings back only what was actually running.

There is a gap in this approach. If the handler is in the middle of processing message 1 when onStop runs and hasn't yet queued the next one, hasMessages returns false and polling won't come back. Since onStop runs on the main thread, the same thread as the handler, that can't interleave. The other case is that the loop was running but had paused itself on purpose. Then nothing is pending and we correctly don't restart it. Clearing the flag before sending keeps a later resume from sending twice.

For the arrows, I'll add a small helper, hasArrows(). It returns true only when getArrow() is non-null and has size() >= 4. Four is the minimum because the branches together index up to 3. I'm not clamping indices or showing partial arrows, because the left/right mapping (0 or 1 on the left, 2 or 3 on the right) only makes sense with the full set. In the initial render I'll wrap both displayImage calls in the check. In the focus listener I'll add the check to each branch of the if/else-if chain, so the last plain else becomes else-if. That way nothing falls through into indexing when the data is short. The views keep whatever they had before, which is probably nothing because they were never loaded. I'll update the comment that currently states the list "must hold" four images, so it says arrows are shown only when four are present.

Other callers of getArrow() in the file still need a look, in case another path indexes it directly. I'll also check whether mTemplateXinLianDongInfo itself can be null where hasArrows() runs. At the call sites it's already dereferenced just before, for the background image, so probably not.

Tests should cover these cases. Stop then resume restarts message 1 exactly once. Resume without a prior stop sends nothing. Stopping when no message was pending doesn't restart on resume. For arrows, with a null list, an empty list, or three entries, both the initial render and focus changes at the first, middle and last positions finish without exceptions and load no arrow images. With four entries, the expected indices still appear for each position, including the single-item case where the first-item arrows win.